In the dining management screen's material consumption list, rows sometimes show breakfast, lunch or dinner quantities from other materials. The list should show only the current material's values per meal and stay current even when refreshing its data fails.

The material row binding in `DiningManageActivity`'s adapter sets the material name and underline on `materialViewHolder`. It then loops over `getDetailList()` and writes into `tvBreakfast`, `tvLunch` or `tvDinner` depending on `getMeal_type()`. A meal with no detail entry never has its TextView written. Because RecyclerView reuses view holders, that TextView keeps whatever an earlier material left in it, and wrong quantities appear. The fix is to clear all three fields to an empty string before the loop, so every bind starts clean. A meal with no entry then shows blank, which is what it should show.

Separately, the refresh path calls `myAdapter.setdatalist()` inside a try with an empty catch. If that throws, the list is never told to redraw. I plan to call `notifyDataSetChanged()` in the catch so it at least rebinds. I still need to check whether `setdatalist` already notifies on success. A test should scroll a list where some materials lack a meal type and confirm those cells stay blank.